The event content screen's Args still depend on the old navigation.EventWebNavigator, while the event web destination is being bound through the intent package alongside the other intent types. The generated Dagger factory for EventContentActivity.Args has to take the intent-package type, so the graph keeps compiling and the screen still receives its web-intent creator.

EventContentActivityArgsFactory holds a Provider<EventWebNavigator> as createEventWebIntentProvider. It uses it in the constructor, in the static create, and in newInstance, which hands the instance straight to the EventContentActivity.Args constructor. The dependency is moving from navigation.EventWebNavigator to intent.EventWebIntent, following the same move the apply-event injector makes to PostcodeSearchIntentFactory and the pigment-history fragment makes to intent.PigmentHistoryIntent. So this factory has to match whatever type Args' constructor now declares, or it stops compiling against it.

This is a type swap only. I change the import and the parameter types in the field, the constructor, create, and newInstance. Field names and the wiring between them stay as they are. The doc comment on newInstance still says "navigator"; it is stale now, but harmless. Still to check: Args itself declares EventWebIntent, and the ActivityRouter, or wherever EventWebIntent gets bound, provides a binding so Dagger can satisfy the provider. A test should build Args through create and through newInstance with a fake EventWebIntent, and confirm Args receives that exact instance.